Editing an existing fuel fill-up causes two problems. Saving the edit erases the station's detail address and coordinates. Also, when two fill-ups share a date, editing the earlier one fails or is checked against the wrong "previous" fill-up. Edits should keep the stored station information and should validate against the fill-up that truly came before.

When a fee is saved, its mileage is checked against the previous fill-up, excluding the fee's own id. That lookup always uses fee_date_time less than or equal to the fee's date. For a new fill-up this is correct. For an edit, though, a later fill-up on the same day also matches, so editing the earlier of two same-day entries compares it with the later, higher reading. The save fails. For edits I'll treat "previous" as a fee dated on an earlier day, or on the same day with a smaller id. New fees keep the current rule. I could try comparing timestamps more finely, but same-day entries probably share a date with no useful time, so entry order (the id) is the only reliable tiebreak.

Separately, toEntity copies address, addressDetail, latitude and longitude straight onto the row. The edit path probably leaves some of these null, so an edit erases them. I'll have a null field keep the row's existing value. That covers every caller, not only the edit screen. The tradeoff is that passing null can no longer clear a station field.

The fill helper in FuelFeeTest should set all four station fields. The existing edit test should then assert they survive an edit. A new test should create two fill-ups on the same date. Editing the first should succeed. Editing the second below the first's 21000 should fail with the message that names 21000.0.